Our Crashlytics logging tree reports the wrong thing. When a warning or error is logged with a throwable, the dashboard gets a new exception built from the message, so the real exception and its stack trace are lost. When a warning or error is logged without a throwable, only custom keys are set and no non-fatal is recorded. Non-fatals should carry the actual throwable when there is one, and fall back to the message otherwise. The tree should also use the standard logging-tree and Crashlytics API names.

Today `CrashlyticsTree` overrides `f` on a base class with an unclear name. It drops verbose, debug and info, and for other priorities sets the "priority", "tag" and "message" custom keys. A null tag is stored as "FirebaseCrashlytics". It gets the Crashlytics component through an app lookup wrapped in `Objects.requireNonNull`. The reporting logic is inverted. With a throwable, it records `new Exception(message)` and sets `unit`. The later branch needs `unit == null && throwable != null`, which can never hold, so the throwable itself is never recorded. With no throwable, nothing is recorded at all.

I'll make it extend `Timber.Tree`, override `log`, and get the instance from `FirebaseCrashlytics.getInstance()` with `setCustomKey` and `recordException`. I'll keep the `unit` shape. Given a throwable, it records that throwable and sets `Unit.INSTANCE`. The fallback fires whenever `unit == null` and records `new Exception(message)`. I could flatten this into a plain if/else. Keeping the existing structure makes it clear that only the two record calls swap places and the impossible condition goes away. The priority filter and the null-tag handling stay as they are. The manual null check on the component lookup goes away, since `getInstance()` does the lookup itself.

Call sites must plant the tree through `Timber.plant`. The application class planting it needs updating along with this; it probably plants it twice, which still needs a look. A test should pin four things. With a throwable, the recorded exception is that exact throwable. Without one, an `Exception` carrying the message is recorded. Verbose, debug and info record nothing and set no keys. A null tag sets the "tag" key to "FirebaseCrashlytics".